The factory that supplies the dashboard's HeaderTileCache, like the matching profile, investing-hub and register-trip cache factories, is written against types named `d_2`, `h_2` and `g_2` from a package called `Wc`. Their meaning is unclear, and they are not the dependency-injection library the project builds with. These factories should use the standard Dagger factory, provider and null-check types, so that they line up with the rest of the injection graph and a reader can tell what each piece does. The behaviour of each factory should stay as it is.

Today `DashboardDataModule_ProvideHeaderTileCacheFactory` implements `d_2<HeaderTileCache>`. It holds its app `CoroutineScope` and its `UserLoginSessionLifetime` as `h_2` fields, and the comment on the `appScopeProvider` field says it is read only inside `get()`. The static `provideHeaderTileCache` calls `module.provideHeaderTileCache(appScope, userLoginSessionLifetime)` and passes the result through `g_2.f` before returning it. The roles match Dagger's generated factories closely: a `Factory` interface, `Provider` inputs, and a not-null check on the `@Provides` result. The names just don't say so, and the `Wc` package is not Dagger.

The fix is to swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, one for one. I won't touch the structure. The constructor, the `create` method and the static provide method keep their shape and parameter order, and only the types change. Wrapping the existing types in adapters would also work, but that keeps the unclear names around. Editing each factory directly is simpler, and it matches what Dagger would emit. I'm using `dagger.internal.Provider` and not `javax.inject.Provider` because that is the type Dagger's own generated factories take.

The lazy-construction promise in the comment depends on `get()` still reading the providers only when it is called. That body probably stays as it is, but I should confirm it compiles against the new `Provider` type. On null handling: as I understand it, `checkNotNullFromProvides` throws if the module returns null, much as the old call probably did. I still need to check that `g_2.f` really was a null check and didn't transform or wrap the value. Otherwise the swap changes behaviour.

The same rewrite applies to the profile, investing-hub and register-trip cache factories, and probably to more factories elsewhere. I need to search for every remaining use of `Wc.d_2`, `Wc.h_2` and `Wc.g_2` so nothing is left half-converted. Whatever builds these factories also has to pass Dagger `Provider` instances now. A test should build the factory with stub providers and check three things: `get()` returns the module's instance, the providers are not read at construction time, and a null from the module is rejected.